The media adapter in the editor's photo strip reads each holder's position through a method named `f()`. Nothing documents what that name means, and it is unclear whether it is the supported RecyclerView position lookup at all. The adapter uses that value to decide which thumbnail shows the selection border, which item to delete in edit mode, and which becomes the new selection. It should use the standard RecyclerView API for the holder's current adapter position, so the code is readable and keeps working against the library. The selection, deletion and stale-click behaviour should not change.

The adapter uses the holder's position in several places, always through the call `f()`. Both bind paths compare it with `selectedPosition` to choose whether `borderView` is VISIBLE or GONE. `onItemClick` returns early, after calling `SensorsDataAutoTrackHelper.trackViewOnClick`, when it equals `RecyclerView.NO_POSITION`. In edit mode the click passes it to `listener.onPhotoDelete`. Otherwise it is compared with `selectedPosition` and assigned to it, and the old value is kept so the previous border can be cleared. The name `f()` is opaque. It is unclear what it resolves to against the RecyclerView version in use, so the position logic rests on something I can't vouch for.

I'm replacing every call with `getAdapterPosition()`, the documented ViewHolder method that returns the holder's position in the adapter, or NO_POSITION while an update is pending. That keeps the NO_POSITION guard meaningful. I considered `getLayoutPosition()`, but it reports where the item sits in the current layout pass, not in the data. After a delete it could point at the wrong element of `photos`. `getBindingAdapterPosition()` may be preferable on newer library versions, but I'd have to check the dependency first. `getAdapterPosition()` keeps the meaning the surrounding code already expects. The `position` argument is still used for `photos.get`, and I leave that as it is.

Edge cases: a click on a holder being removed must still return early on NO_POSITION. The bind-time border check must agree with `selectedPosition` after items are inserted or removed. I should also search the project for other `f()` calls on ViewHolders. A test should tap a non-selected item and check that the border moves and `selectedPosition` updates. It should check that in edit mode the delete reports the right index. And it should check that a click during a pending removal does nothing beyond tracking.